In DetailsTileFragment, the local variable that holds the measured pixel width of the longest value text is named `longestValueString`. The name suggests it holds a string when it holds an int width, which misleads anyone reading the decoration setup. It should be named for what it holds, and behavior must not change.

The fragment sets the longest value text on `fakeValuesView`. It then measures the view with spec 0, which is UNSPECIFIED, to get the unconstrained width. That width goes into a local int, which is passed to `SameSizeItemValueDecorator` and added to `detailsItems` as an item decoration. The same sequence appears twice: once in the initial setup, and once in the rebind path guarded by `!TextUtils.isEmpty(longestString)`. In both places the int is called `longestValueString`. That sits right next to `longestString`, which really is text, so the two are easy to confuse.

I'll rename both occurrences to `longestValueWidth`, since the value is a pixel width. I'm keeping both blocks as they are rather than merging them into a helper, so this stays a pure rename. The variable is local to each block, so nothing outside the method depends on its name. The neighbouring renames elsewhere follow the same idea of matching names to meaning. No behavior changes, so no new test is needed. The existing decoration and layout checks should still pass, and a compile confirms nothing else referenced the old name.